The binding classes for the shared list and toolbar layouts are full of casts that do nothing. Array elements are cast to Object, values are cast to the type they already have, and already-typed results are cast to the same type again. This adds noise and probably triggers redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In this binding's dispatch, the three inflate and bind cases read the component from _dispatchArgs and write (Object) in front of it. The elements are already Object, so that cast is an identity conversion and never checks anything at runtime. I am dropping only those casts. The casts to LayoutInflater, ViewGroup, View and Boolean are real narrowing checks, so they stay. The cast of PC.inflateInternal and PC.bind results to SharedSimpleListButtonBadgeItemBinding also stays, because those calls probably return a more general type.

The same cleanup belongs in the sibling classes. That covers the setVariable cases in the Impl classes. It also covers the toolbar binding, where mTitle, mHideDivider and mNavigationIcon are returned with casts to String, Boolean and Drawable that repeat what the fields probably already are. Its inflate and bind wrappers also cast the result to the type they are declared to return. Bytecode should be the same as before, because an identity cast compiles to no checkcast instruction. Either way, the ClassCastException behaviour on wrong-typed variables does not change. A test only needs to confirm that inflate, bind and setVariable still return the same bindings and results.